Updating a producer's interest for the current harvest does not accumulate. Callers pass an expression such as "intereses + 60", but the stored interest does not end up as the old amount plus the increment. Loan interest totals should build up correctly.

Today actualizarInteresProductor writes "intereses = ?" and binds value with setString. The callers probably pass an SQL expression, such as "intereses + 60", and not a number. Bound that way, the database gets it as a plain string literal. It is not evaluated, so the column gets a coerced string (probably 0 or a truncated value) and not the old balance plus the increment. Any failure is only printed, so the caller never notices.

I could make every caller read the current interest, add to it in Java, and pass a number. That means an extra query and more code spread across the callers. It is simpler to keep the signature and put value straight into the SET clause so the database evaluates it. idProductor stays bound, now as parameter 1, and idCosecha is still concatenated as before. A plain numeric value still works, but every caller must pass a valid expression, so I still need to check the callers. The doc comment has to say what value means. A test should check that after disbursements and repayments the stored intereses match the expected daily accrual. PrestamosTest gives a 6000 balance earning 2.00 a day at 12 %.